When a player matches every claim, the game is meant to end for that player whether or not they host. Today the end-game call depends on host status. The play screen also needs to keep building against the renamed play layout in its binding.

In the meta-data block, PlayObserver checks `allClaimsMatched(nClaims)` on the view model. If that holds, it calls `b.endGame(metaData.iAmHost, metaData.gameUserList!!, true)`. The first argument therefore follows host status. The comment says the game ends for this user once every claim is matched, so a non-host who finishes probably goes down a different path than intended. I plan to pass `true` there so every user takes the same end-game route. I will not add a special case for non-hosts. I still need to check what `endGame` does with that first parameter. In particular, a host-only action should not now fire for guests as well.

The binding's included play layout is now reached as `playLayout`, not `playContent`. The host-only `hostView` toggle has to follow that name or the file will not compile. The toggle itself stays the same: VISIBLE when `iAmHost`, GONE otherwise. A test should cover a non-host whose claims are all matched, and check that the game ends for them the same way it does for a host.